The home list misbehaves whenever the site or the connection is unreliable. A failed fetch immediately starts another one with no end, and because the request waits with no time limit, a stalled connection leaves the spinner up forever. One malformed entry throws away its whole page. After the list reaches its end, pull-to-refresh never pages past it again. A late answer from before a refresh can land in the freshly cleared list, and the "no internet" overlay can stay up after data arrives. Loading should settle cleanly, keep good entries, and recover on refresh.

Today MyTask calls getDocument, which connects with Jsoup using timeout(0), meaning no limit at all. When getDocument catches an IOException it sets isEnd and returns null, and onPostExecute answers a null document by launching another MyTask at once. That gives an unbounded retry loop with isLoading held true, and a stalled connection never even fails. getUpdateManga wraps the whole loop in one try, so a single item missing its img, or a getElement pattern with no match so get(0) throws, rolls page back and discards every item on that page.

I want the null branch to end the load rather than retry. It should clear isLoading, show mHomeScroll, hide the progress bar and stop the refresh spinner. getDocument has already set isEnd, so the scroll listener stops asking for pages. The request gets a timeout of 20000 ms so a stalled answer fails through the same IOException path. A timeout therefore also sets isEnd, and onRefresh is the way back: it now resets isEnd to false along with page and the lists. Without that reset, one failure would end paging for good.

For stale answers I considered cancelling the running AsyncTask on refresh. That would mean holding a reference to it, and cancellation of a Jsoup call in progress is not dependable. A simpler check is to record page in doInBackground as asked and drop the result in onPostExecute when asked no longer equals page. page only changes on the main thread, in getUpdateManga and onRefresh. One edge case: if a page-1 request is still in flight when the user refreshes, the old answer has asked equal to 1 and is accepted. page then moves to 2, so the refresh's own task is the one dropped. The list still gets page 1 exactly once. The dropped task resets nothing, which is fine because the accepted task clears isLoading.

Inside getUpdateManga I move the try to each item, so a bad entry is logged under "unik" and skipped while the rest of the page is kept. The outer catch stays for a page that cannot be read at all, and only that case rolls page back. Successful loads, both in MyTask and the other success path, also hide mOverlayNoInternet so it does not linger over real data. The ForbiddenEvent handler starts a fetch without marking isLoading, so the scroll listener could start a parallel one. I set isLoading to true there. Since the fragment registers on EventBus, probably in onCreateView, I add onDestroyView to unregister. Otherwise a re-created view registers again and the old instance keeps receiving events.

The same patterns live in sibling screens: the other update-list fragment, SemuaFragment and GenreMangaActivity. Each needs the per-entry try, the overlay hiding, the unregister, the stale-page check, the end-on-null behaviour and, in GenreMangaActivity, isLoading set after the first fetch. Whether each of those screens also resets isEnd on refresh still needs a look.

Tests should cover several cases. A page with one entry missing its img still yields the other entries, and page advances. A null document leaves isLoading false and starts no further task. A refresh after the end clears isEnd and loads page 1 again. A result whose asked differs from the current page leaves the list unchanged. Destroying the view unregisters from EventBus.